When an apply-for-car record has no store maintainer phone number, the maintainer line on the details screen shows the literal word "null" after the name, and the call button appears even with nothing real to show. The line should show only real name and phone text.

In ApplyForCarActivity, when filling the form from an existing record, I build maintainerStr from two parts. The name plus three spaces comes first, but only when getStoreMaintainer() is non-empty. Then getStoreMaintainerTel() is joined on as-is. If the phone is null, Java string joining turns it into the text "null". Two things go wrong from that: the screen shows "null", and the StringUtil.isNotNullOrEmpty check on maintainerStr passes, so callMaintainer becomes visible for a record that has neither a name nor a phone.

The fix is to guard the phone the same way the name is guarded, putting in an empty string when it is null. That keeps the existing visibility check meaningful. I only check for null, not for empty, since an empty phone already joins as nothing. A test should pin these cases: a null phone with a name shows only the name and trailing spaces, and a null name with a null phone leaves the string empty so the call button is not shown.